In sendHistoryToParseServer, the history parameter is copied into a local variable named model in both the update branch and the create branch, which is redundant. This is cleanup with no intended behaviour change: the method should read the passed-in history directly, and the code should be easier to follow.

Right now sendHistoryToParseServer takes a GameHistoryModel called history. Each branch then declares GameHistoryModel model = history, once when result has at least one row and the first row is updated with the local deltas, and once when a new GameHistory object is created. Both locals are pure aliases, so the same one-line copy appears twice. The simplest fix is to name the parameter model and drop both locals. That way every existing model.multiplayerGamesFinished-style read in the branches stays untouched, which keeps the edit small, rather than rewriting every field access to history.

Nothing else has to change, because a parameter name is not part of the call signature. Behaviour stays identical. The update branch still adds deltas to the server values on result.get(0), and the else branch still writes the current counts as initial values along with facebookId. A test should check both paths: an existing row gets incremented (10 + 3 = 13), and an empty result creates one row with the model's counts.